The ranking code is hard to read and check because the names do not match the values. The morale update for player 193 reads as a random roll seeded by the match's "seed" and its "category". The value actually passed in is the match's remaining stamina or target score, and the other value is its set count. The helper turns these into a percentage rather than rolling dice. Player first and last names have the same kind of confusing accessors. I want the ranking, match screen and tests to use names that say what each value is, with no change in behaviour.

Today the morale path in RankingManager takes `ms.getMatch().getSeed()` and `ms.getMatch().getCategory()` and passes them to `rollAdjustment`. That calls `Dice.roll(seed, 200)` when the second argument is 5 and `Dice.roll(seed, 110)` otherwise. It then maps the result into bands: under 10 gives +10, 10 to 19 gives +5, 80 and up gives -5, and anything between gives 0. The comment above it calls this a random adjustment. That is misleading. The first number is the match's stamina or target score, the second is the number of sets, and the Dice helper probably computes a percentage of a maximum rather than drawing anything random. Anyone reading "seed" and "category" would expect nondeterminism and a category code. It is really a deterministic function of how much stamina is left in a three- or five-set match.

The cause is naming, not logic. So I want to rename the accessors where they are defined and keep the arithmetic exactly as it is. One option is to leave the names and only fix the comments. That leaves every other caller, such as the match screen that reads the match model, still saying "seed" and "category". It also does nothing for the player-name accessors and the per-set score getters, which have the same problem. Renaming at the source and updating all callers means the new tests can use names that describe the domain.

In this file that means three morale sites read the target score and the set count instead of seed and category: the elimination path and the winner and loser branches for player 193. `rollAdjustment` calls the percentage helper, and its header comment describes a stamina-percentage adjustment. The check `target == 5` now reads naturally as "five-set match" and still chooses the 200 bound over 110, so the bands and results stay as they are. The hall-of-fame block builds `RankEntry` and calls `DatabaseAccess.insertHallOfFame` with the renamed name and surname getters. I keep the argument order the same, first name then surname, so existing rows and lookups still match.

Outside this file, the match activity needs the same treatment. It currently imports a `TennisMatch` type and uses getters for the serving player, per-set scores and games. Those move to the renamed model type and accessors, and its scoreboard background helper in Dice gets a clearer name too. The other callers of the old Dice and model methods still need a search, so nothing is left calling a method that no longer exists.

There are a few edge cases. The morale result is deliberately not clamped, so I do not add limits while I am in the code. The elimination penalty stays as it is: 20 for matchIndex 0 or 1, 10 for 2 or 3, and nothing after that. The documented example stays valid: morale 50, +5, matchIndex 1 gives 35. A set count other than 5 falls to the 110 bound, as any non-5 category did before.

Tests should use a real saved game built on the schema. A helper should create a new career, with clearMatch, player 193's row and a hall-of-fame entry, so both database and ranking tests can share it. For ranking, a test should fix the weekly points and check that positions reorder. It should also check that player 193's morale moves by the expected band for a known stamina value in three- and five-set matches. Finally it should check that a hall-of-fame entry is added once with the right name and surname and is not inserted again on a second lookup.